The one-button prompt dialog can only be left by tapping confirm, so a user who just wants to back out has to trigger the confirm action. Some screens need an optional close button that simply dismisses the prompt without telling the listener, hidden unless a caller asks for it. Callers also want a one-call way to set the optional picture and make it visible at the same time.

Right now PromptDialog finds the icon, title, content and confirm views and wires only confirm, which forwards the tap to PromptDialogListener.confirm. Nothing in the class offers another way out, and the picture stays hidden until a caller changes its visibility by hand. I'll look up a close view by the dialog_close_iv id, keep it private as a plain View so the class doesn't depend on its widget type, and have its click call dismiss() directly. One setter will toggle it between VISIBLE and GONE, and a second will set the image resource on iconIv and make it visible. I'm keeping the listener interface as it is. Adding a cancel callback would force every existing implementer to change, and closing here is meant to be silent.

The layout probably needs a view with that id, hidden by default so the close button really starts out hidden. I still need to check that. If the id is missing, findViewById returns null and the constructor fails on setOnClickListener. A test should pin down that tapping close dismisses the dialog without calling confirm, that the visibility setter switches between VISIBLE and GONE, and that the image setter leaves iconIv visible.